The TipsApi factory and its sibling provider factories hold a module and a client provider, but nothing can build them. Other code has no way to get a factory that is wired with a module and an OkHttpClient provider. These factories need a usable way to be constructed.

Right now ReleaseCommonsModule_ProvideTipsApiFactory declares a module field and a Provider<OkHttpClient> clientProvider field. It also has a static provideTipsApi(instance, client) that delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing in the class sets those fields, so a graph that wants the factory as a Factory<TipsApi> cannot get one. I'm giving it a public constructor that stores both arguments and a static create(module, clientProvider) that wraps the constructor. That matches the convention the component code probably expects to call. It is the same shape I'm applying to the Bonus, Profile, History, JobList, Dispatcher and ShiftPlanning factories and to the NetworkModule and NetworkingModule ones, so they stay uniform.

I'm not caching the client here. Whether it is shared is left to clientProvider. The static provideTipsApi path stays as it is. A test should check that create returns a factory whose get() calls provideTipsApi on the given module with the provider's client. It should also check that a null result throws NullPointerException.